The meeting join error handler sends its "activity_finish" broadcast through an unclear class, `p.r.a.a`, so it is hard to tell that this is a local broadcast. It should use the named local broadcast manager, as other broadcast sites in the codebase do.

Right now, for the ordinal-0 error case, MeetingJoinErrorHandler clears the joining flag on RalnorenApplication and then calls a.a(joinFlow.activity).c(new Intent("activity_finish")). Here `a` is imported from p.r.a.a. That name says nothing about what the call does. Other broadcast sites in the codebase (calendar auth, screen share, time-of-day backgrounds) are moving to androidx's LocalBroadcastManager for the same reason, so this handler should match them.

I'll swap the import for LocalBroadcastManager and reach the instance through getInstance(joinFlow.activity). I'm keeping the .c(...) send call as it is, so the same intent goes out through the same method. I'm not touching the joining-flag reset or the else branch that clears setJoiningEvent. Whether `.c` resolves on the androidx type still needs checking against the project's build. A test should confirm that the ordinal-0 path still clears the joining flag, still sends an "activity_finish" intent, and never invokes the callback.